Magic values are scattered through the code: the web command code 64, the DB type strings "mysql", "mssql" and "oracle", JDBC driver names and URL prefixes, and date formats. They should come from one shared place, so the example, tests and data layer stay consistent and a value changes in only one spot.

The example program builds an SVTWebCommand with a bare literal 64, sets a base group id, and prints the JSON. Nothing there says what 64 means, and the same literal appears in SVTWebCommandTest. Elsewhere, the same kind of raw values are repeated: DB type strings in SettingsFile and LocalSettingsDAO switches, driver class names, URL prefixes, the SQLite driver and URL, and the Util time and date patterns. I am gathering these as named constants in the helpers Constants class. For this file, I import Constants and pass Constants.WEB_CMD_SET_LEARNING_TERMINAL in place of 64.

I am not adding an enum for command codes. The SVTWebCommand constructor takes an int, and a named int constant keeps that signature. It also works in switch case labels, which the DB-type strings need. WEB_CMD_SET_LEARNING_TERMINAL must equal 64 exactly, or the JSON the command produces changes. The same holds for the DB-type strings and the driver and URL values, because existing settings files still hold "mysql" and similar. The existing test checks that the JSON object has 5 fields. It should also assert that the command code in the JSON is still 64, which locks the constant to the old value.